The freezing-benefits details content in the premium subscription management screens still uses the old image helper, the old clickable modifier and a `typography()` function call. The shared UI layer now lives elsewhere and exposes typography as a property. So this file no longer compiles against it. It should build against the current design-system and UI APIs without any visible change.

This composable imports `showNetworkImage` from `app.ui.compose` and `themedClickable` from `app.ui.modifiers`. It reads text styles through `theme.typography().title` and `theme.typography().caption`. The shared components have moved: the network image is now `NetworkImage` in `ui.compose`, and the clickable modifier is `defaultClickable` in `modifier2`. Neighbouring files are being moved onto the same packages. Typography is apparently a property now, not a function, so the call parentheses have to go at all three text sites: the title, the middle item caption and the partners caption.

I could rename every call site to the new names. Aliasing the imports instead (`NetworkImage as showNetworkImage`, `defaultClickable as themedClickable`) keeps the body of the file untouched. It also matches the aliasing style used in the sibling files, such as `testId as noOp`. I still need to check that `NetworkImage` takes the same parameters the old helper received here and that `defaultClickable` has a compatible signature. A compose screenshot or UI test should confirm that the title, captions, image and click handling render and behave exactly as before.